In the change-password screen, the submit path builds the request in a one-off local named mChangePasswordDTO. The m prefix is the convention for member fields, so a reader may assume it is a field. The code should read clearly with no change in behaviour.

Today, after ValidationTools.validatePasswordChangeAlert returns true, the method builds a ChangePasswordDTO from the current-password and confirm-password fields. It stores that in a local called mChangePasswordDTO and passes it straight to mSettingsController.changeUserPassword. The local is used only once, and its m prefix clashes with real members such as mSettingsController and mCurrentPasswordField. That suggests it is shared state when it is not.

I could rename the local, but since nothing else reads it, I will build the DTO inline in the call instead. The arguments stay the same: the current password text and the confirm field text. The validation guard also stays as it is, so behaviour does not change. Which field supplies the new password is a separate question from this cleanup. Because nothing observable changes, no new test is needed. Any existing test that checks changeUserPassword receives the expected current and new passwords after validation passes should keep passing.